The Toast calls in FacebookTokenCallback pass a bare `1` as the duration. The string-resource case also carries an `(int)` cast that adds nothing. A reader has to know that 1 means long duration. The calls should state their duration by its framework name. The rest of the project's callbacks are getting the same cleanup, so these should match them. Behaviour must not change.

The token callback handles the login error codes. In case 0 it shows a toast asking for the friends permission. In case 1 it shows a "need more friends" toast filled with `min_friends`, logs out of Facebook and then clears stored preferences. On a transport or conversion failure it hides the loader, shows "Something went wrong! Try again." and logs out. All three toasts pass the literal `1` for the duration, and the first one also casts `R.string.login_need_friends_permission` to int. The resource id is already an int, so the cast does nothing. The `makeText(Context, int, int)` overload is chosen the same way with or without it.

I'm swapping each `1` for `Toast.LENGTH_LONG` and dropping the cast. That is the same value, so what users see does not change. I'm keeping the case-0 `return` after its toast as it is. I'm not adding a local constant or comment to explain the number, because the framework constant explains itself and matches what the Instagram and login callbacks now use. Nothing else in this file needs to change. There is no new behaviour for a test to pin down. At most, a check could confirm that each error path still shows a long toast with the same message.